Tapping modify on a post opens the write screen, but it comes up blank. Saving then creates a brand-new post instead of changing the existing one. Authors need to edit their own posts in place, keeping the same post and its background and font choices.

Call_WriteMyung.request today sends content, uid, token, nickname, imgyn, bgidx, fontidx and fontsize to the write endpoint. Nothing in that form says which post is meant, so every call probably reads as a new post on the server. PostActivity receives the MyungUser as "DATA" from BoardViewActivity's modify button but ignores it. I'll add an idx parameter and send it as another form field. When it is empty, the call behaves as before; otherwise it names the post to change. That is simpler than adding a separate edit call, because the form is otherwise identical. The server still has to treat a non-empty idx as an update. It should also refuse the update when the uid or token does not own the post.

All callers need the extra argument. PostActivity passes the id of the post it was handed, or "" for a new one. The test helper passes "". MyungUser needs bgidx, fontidx and fontsize so the write screen can restore them. Tests should check three things. Editing through PostActivity changes the content and style of the same post without adding a new one. Another user's edit comes back with success 0. The original content is left unchanged after that refused edit.